The composable lambda class `ScreenLambda` is hard to read and review because it carries statements that do nothing useful. Several node-emitting branches read `f2.g_2.a` and discard it right before picking up `f2.f_2.b`. Case 0 casts and discards `changedObj`. The `c` dispatcher copies `index` into a local and keeps an `alwaysFalse` flag that only pads the skip conditions passed to `$composer.O`. I want this noise gone so the real composition logic stands out. Every branch must keep exactly the same behaviour, group structure and emitted UI.

`ScreenLambda` routes on `index` inside `c` and, in its helper blocks, builds layout nodes with the same sequence each time. It reads `compositeKeyHash` and `localMap`, then materializes the modifier with `f1.a_2.c`, then takes `f2.f_2.b` as the node factory and calls `$composer.a0()`. In every one of those blocks, and in the nested one inside a case of `c`, the factory line is preceded by `f2.g_2.a.getClass()`, whose result is thrown away. In `c` itself, `index` is copied into `lambdaIndex` only to be switched on. A local `alwaysFalse` is fixed at false and appears only as the else arm of `($changed & 0x11) != 16 ? true : alwaysFalse`, which is just the comparison itself. Case 0 also runs `((Integer) changedObj).getClass()` and drops the value.

None of these carries meaning a reader can use. The ternary makes every skip check look as if it has a third state, and the repeated `getClass()` calls break up the node-building sequence that the comments describe. The fix is to delete them, not to explain them. I will switch directly on `index`, pass the plain comparison as the second argument to `$composer.O`, and drop the dead reads. The first comment in `c` needs trimming too, because its sentence about `alwaysFalse` would no longer describe anything. The part about `emptyModifier` and `unit` being read once still holds.

I could keep `alwaysFalse` and just tidy the comment, or pull the repeated node-building into a shared helper. The first keeps the noise. The second changes the structure the existing comments rely on, such as every `a0` being matched by one `p(true)` in the same branch with setters in a fixed order. That is a larger change than this cleanup needs. Removing statements in place leaves every group open and close, every setter call and every `$changed` mask where it is.

There are two edge cases I need to weigh. Reading the static `f2.g_2.a` may be what first triggers class initialization of `f2.g_2`. If `f2.f_2.b` or anything later depends on that having happened, dropping the read could shift init order. I still need to check whether `f2.g_2` has initialization side effects or whether something else loads it first. The second is in case 0: the `((Integer) changedObj).getClass()` line is the only thing there that would fail on a null or non-Integer `changedObj`. With it gone, case 0 stops checking the argument. Callers probably always pass a boxed Integer, but I should confirm that before treating the line as dead. In the other cases `changedObj` is still unboxed into `$changed`, so they are unaffected.

The change should be confined to this class. `lambdaIndex` and `alwaysFalse` are locals, and nothing outside `c` can see them. No other file is expected to change with this, and I don't need to touch any signatures.

A test should show that behaviour is unchanged. For each branch that takes `$changed`, the value passed to `$composer.O` must equal `($changed & 0x11) != 16` across the combinations of bits 0x1 and 0x10. A composition test should also render each index of `ScreenLambda` and check that the same nodes, text and group balance come out as before. That covers the InfoCard and SectionRow texts, the GroupedSection copy, the empty NavScreen title, the GlassCircle icon and the PaddedBox branch. Case 0 should still produce one IconPainter per content colour.